The view-binding setup in LoadingTextView looks up its child views through `w0_2.n`, a helper on an asset-pack class whose purpose is unclear. The lookups should use the standard view-binding API, so the code is readable and no longer tied to an unrelated library class.

LoadingTextView builds its ViewLoadTextBinding by hand. It looks up R.id.progress and then R.id.tv_title with `w0_2.n(id, view)`, casts each to a nullable CircularProgressIndicator or TextView, and keeps the last id in `id` so the error path can name the first view that is missing. The lookup helper sits in a play-core assetpacks class with an opaque name. It works, but it hides what it does, and it couples a layout binding to a library that has nothing to do with views. The matching call is `ViewBindings.findChildViewById`, which takes its arguments in the opposite order (view first, then id). I need to swap them carefully.

I am keeping the nested null checks and the `id` tracking exactly as they are, so the exception still names the first missing view. Only the lookup call and its import change. The same replacement is also needed in GoogleSubscribeActivity and CountrySpeedFragment, and probably anywhere else that imports `w0_2`. A test should inflate the layout and confirm that the binding holds the progress and title views. It should also check that a layout missing tv_title still raises an error naming that id.